The XmlDocument's text edit operations for appending, replacing, and deleting the last character do nothing visible when the current node is an element. The document's text never changes. These operations should update the node's text so that editing works on element nodes.

The code reads the node's current text with getTextContent and then writes the result back with setNodeValue. Operation 0 appends, operation 1 replaces, and operation 2 drops the last character when the text is non-empty. In the DOM, setNodeValue has no effect on element nodes, because their node value is defined as null. When currentNode is an element, which is likely the usual case here, each write is therefore silently ignored. The read and the write also act on different properties.

The fix is to write with setTextContent, which pairs with the getTextContent read. I prefer this to looking up or creating a child Text node by hand, which needs more code. One thing to keep in mind is that setTextContent on an element replaces all of its children with a single text node, so any nested markup is lost. That is acceptable for plain text fields. For text or attribute nodes the behaviour stays the same as before. A test should check that appending, replacing, and backspacing on an element actually change its getTextContent, and that backspacing on empty text leaves it empty.